The QR code test on the scan-code screen is flaky. Right after the screen opens, after tapping a stage, and after picking a different building, it checks the displayed QR code straight away. The image is loaded on a separate thread, so the check sometimes runs before the new code is drawn. It then either decodes the old code or fails because no code can be found yet. The test should wait a bounded time for the expected QR to appear before failing, so that results are reliable.

Today `shownQr` draws the `img_scan` view into a white bitmap, decodes it with `QRCodeReader` and returns the text. The test compares that text to `link(building, stage)` once per step. The image loader works on its own thread, so one snapshot taken right after `start`, a `click` on `rl2`, or a `wheelPick` can catch the view before the new bitmap lands. Then `decode` either throws `com.google.zxing.NotFoundException` because nothing is drawn yet, or it returns the previous link. Both cases fail the test even though the screen would be correct a moment later.

I'll replace the one-shot getter with `assertShownQr(activity, expected)`. It re-renders and decodes the view until the text equals `expected`, calling `settle()` between attempts, and stops after at most 50 tries. A `NotFoundException` counts as "not shown yet" and becomes null instead of ending the test. It then asserts with `assertEquals(expected, shown)`, so a real failure still reports the last decoded value, or null. A bare sleep would be slower when the image is quick and still flaky when it is slow, so I prefer polling with a cap.

The view is looked up again on every try, in case it changes. The first try skips `settle()`, so the fast case costs nothing extra. Only `NotFoundException` is caught; other decode errors still surface. All three call sites in the test switch to the new helper. The save step that follows stays as it is. The test still pins down the exact link for building 101 stage 2, building 101 stage 3, and building 102 stage 3.